FocusableView's dispatchDraw restores the canvas whenever its save count is above one, even when onDraw never opened the dimming layer. When a parent or the system has already saved the canvas, this pops a save the view does not own and can corrupt drawing state. dispatchDraw should undo only the layer that onDraw actually opened.

Today onDraw calls V2Helper.saveLayerAlpha to dim the view's own drawing, with alpha between 38% and 100% depending on enableFraction, and leaves that layer open. dispatchDraw then calls canvas.restore() if canvas.saveCount is greater than 1, and only after that draws the children. That check guesses. The canvas handed to a view often already has saves from ancestors, from clipping, or from hardware rendering. So when onDraw skipped the layer, dispatchDraw still pops someone else's save, which breaks clips and transforms for the rest of the frame.

I'll record canvas.saveCount just before the saveLayerAlpha call and keep it in a field that starts at -1. In dispatchDraw I restore to that exact count with restoreToCount, then set the field back to -1 so a later frame can't reuse it. I prefer restoreToCount to a single restore() because it also cleans up any stray saves left above the layer. A test should draw a disabled view and an enabled one on a canvas that already holds extra saves. After each draw, the save count should be back to its starting value, and the enabled case should leave the canvas untouched.